MetaDebugCookie's type field currently points at a loosely named CookieType imported from a bare cookie package. Its home and purpose are unclear, and it doesn't match how other models refer to their enums. Point the model at the proper debug-cookie type enum from the cookie management settings package. The cookie still needs to deserialize from JSON and survive a parcel round trip as before.

Today MetaDebugCookie carries a cookieType typed as CookieType from the top-level cookie package. It defaults to CookieType.DEBUG, and MetaDebugCookieCreator rebuilds it with CookieType.valueOf on the string read from the parcel. The type lives somewhere unclear. Related models are being moved onto properly named, properly packaged enums at the same time, such as HotelBadgeType in StaysConfig and CarDealHighlight in CarDisplayBadgeV8. So I'm switching this model to MetaDebugCookieType from com.pelratra.android.setting.cookies.v2.management. I'm doing a straight type swap and not a string or wrapper. That keeps the parcel format (enum name as a string, read back with valueOf) and the @SerializedName("type") mapping untouched.

The catch is that the names must line up. MetaDebugCookieType probably needs a DEBUG constant for the default, and it should carry every constant name that gets written by name. Otherwise valueOf throws IllegalArgumentException, as the KDoc warns. Gson maps by constant name, so any JSON "type" values need matching constants too. I'll fix the KDoc wording and check other users of cookieType. A test should parcel a cookie of each type, read it back, and expect equality. It should also check that an unknown name throws, and that a non-zero int reads as read-only.